Pressing back on the pickup map should close the app completely. Today the map page goes away, but the session stays open. The app should send the exit command and drop its server connection, because otherwise a user who backs out leaves a live session running.

The presenter calls navigateTo(new PickupScreenProvider(holder, this)) in its constructor and throws away what comes back. In onStop it releases the region info, the map holder and the rest, but it never finishes the map sheet it opened. My guess is that the sheet stays registered after the page is gone. That would keep something holding the processor, so the last-page-closed path never runs and Exit is never sent. I will keep the AsyncResult<PickupScreen> that navigateTo returns and cancel it in onStop, before super.onStop(). Cancelling finishes the sheet. I still need to check in navigateTo's code that cancelling a finish result really tears the sheet down and lets go of its hold. Doing this in onStop keeps it next to the other teardown in that method.

The test should open the map from the launcher, press back, and finish both activities. Then it releases the fixture's own hold on the processor and waits until there are no connections. It should check that the processor holder is inactive, that the server received exactly one Exit command, and that no connections are left. The test destroys the launcher itself, so the shared rule's after() has to skip finishing a launcher that is already destroyed.